The scenario detail screen has two problems. When it is destroyed while it is still listening for location, location updates keep running in the background. Time-based scenarios also do not get the matching entry preselected in the scenario type picker, the way manual scenarios do. Both need fixing so battery is not wasted and editing time scenarios shows the correct type.

Right now the fragment can hold a `locationListener` while location sharing is supported, but nothing in its teardown releases it. If the user leaves the screen mid-request, `GeofenceManager` probably keeps delivering updates that nobody consumes. I'll override `onDestroy` to clear the listener and call `stopLocationUpdates()` before `super.onDestroy()`. I'll guard it on the listener being non-null and on `gatewaySnapshot.isLocationSharingSupported()`, so a fragment that never started updates doesn't stop updates some other owner might rely on. I still need to check that `gatewaySnapshot` can't be null at that point.

Separately, when building the type selection, the loop sets `selectedIndex` for MANUAL by comparing `type.name()`, but TIME falls through, so time scenarios open with the wrong selection. I'll extend the same branch to accept TIME rather than add a separate branch. A test should check that opening a TIME scenario preselects its entry, and that destroying the fragment with an active listener stops location updates.